Several Robolectric test classes each carry their own copy of the same workaround. Robolectric installs manifest content providers only after Application.onCreate, so every test class registers a lifecycle callback that runs Firebase's init provider at the pre-onCreate stage, the way a device would. Each copy also needs its own matching add and remove calls in setup and teardown. The copies are already drifting, and a new test class can easily forget one half of the pair. I want this startup behaviour defined once and reused by every test class that starts the application, with no change in what the tests check.

In this account test, a private `firebaseInitProvider` field holds an `ApplicationLifecycleCallback`. When the stage is `ApplicationStage.PRE_ON_CREATE`, it builds a `FirebaseInitProvider` and calls `attachInfo` with a `ProviderInfo` whose authority is "com.elratia.ikonapp.firebaseinitprovider". The `@Before` method registers the callback with `ApplicationLifecycleMonitorRegistry` before it starts the `BackendServer`, and the `@After` method unregisters it after clearing the API URL property. The startup test and the account screens test hold the same block, and the startup test has a comment explaining why: robolectric#8461.

I will pull this into one shared JUnit rule, `FirebaseInitRule`, in the `com.elratia.ikonapp` package, and have each test declare it with `@get:Rule`. A rule is a better fit than a shared base class. These tests already have their own `@Before` and `@After` work, such as the backend server and system properties, and some use class-level setup, so inheritance would get in the way. A rule also keeps registration and removal together in one place, so the callback cannot leak into later tests in the same JVM when teardown fails partway.

Ordering is the detail to check. JUnit's method rules wrap the `@Before` and `@After` methods, so the callback is registered before any of them run and removed after all of them. Robolectric's sandbox and application creation come from the runner, and `@LazyApplication` is used on some classes, so the rule has to be in place before the application is created. I still need to check that a rule's statement runs early enough under `RobolectricTestRunner` for the pre-onCreate stage to fire. The rule should remove the callback in a finally block.

Every test class that copied the callback moves to the rule at the same time. That means dropping the now-unused imports: `ProviderInfo`, the three lifecycle classes and `FirebaseInitProvider`, plus `org.junit.Before` and `org.junit.After` in StartupTest, where nothing else uses them. The existing tests, such as `applicationStartsWithItsComponentInjected`, act as the check. If Firebase were not initialised before `BaseApplication.onCreate`, they would fail, so they show the rule fires at the right stage.